Across the native and banner ad views, the shared `ads.GoogleAdListener` gets imported under different local aliases. Some files call it `AdListener` and others `GpAdListener`. Readers can mistake it for the SDK's own `AdListener`, and searching for its uses misses files. It should be referred to by its real name everywhere.

Right now `GpFlowNativeUnifiedView` imports `ads.GoogleAdListener as AdListener` and builds its `AdLoader` listener as an anonymous subclass, `object : AdListener(adId)`. The code overrides `onAdFailedToLoad` and calls super. The alias shadows the name of the Google SDK listener type. That makes it unclear, at the point of use, whether the project's wrapper or the SDK class is in play. The banner, video-flow and dialog views alias it the same way or as `GpAdListener`, and the banner wrapper view does too, so I am changing all of them together.

The behaviour does not change. The only edits are dropping the `as` clause and renaming each use site to `GoogleAdListener`. The constructor argument and overrides stay as they are. I could pick one alias and standardise on it, but that keeps the indirection and the confusion. Before finishing I need to check each file for other references to the old alias names. I also need to make sure no file also imports the SDK `AdListener` in a way that would now clash. Compiling is the real check here. No behavioural test is needed beyond the existing ones.